Click handling in the data bindings is scattered across several ViewUtils classes in different packages, and the helper's name doesn't say that it throttles rapid repeat taps. The bindings should share one view-utility package and use a click-binding name that states this throttling, so that the behaviour and its source are obvious to readers.

This binding imports ViewUtils from app.util and attaches its two callbacks with ViewUtils.setOnClick: mCallback1 goes on super.button and mCallback2 on super.playIcon. Other bindings import a ViewUtils from app.util or from common.ui.view.util, and that is the problem. I'm consolidating on app.utils.ViewUtils and renaming the click method to setThrottledClickListener so its call sites describe the debounce. The name does not change what the callbacks do. It only describes how the helper behaves. I'm leaving setBackgroundTint on the same class, so app.utils.ViewUtils needs to expose it too. I still need to check that.

The change is mechanical: swap the import and rename the two calls inside the existing flag block. The alternative is to keep setOnClick as a deprecated alias, but that would leave two names for one behaviour. Every binding that uses the old name has to move at once, including the ones I haven't opened yet. A test should confirm that button and playIcon each get a listener that fires their callback once for a single tap and ignores a quick second tap.